The search screen misbehaves when things go wrong. When loading the next page of results fails, either through a network error or a reply whose error code is not "200", the page counter still moves forward. The next load-more therefore skips a page, and the list's footer never shows that the load failed. The location and weather callbacks also use their results without checking them, so a failed location fix or weather lookup can crash the screen or query a null city. Failed loads should be retryable without losing a page, and failed lookups should be ignored quietly.

Right now `handleResponse` appends `date.getData()` to `data` and calls `adapter.setNewData(data)` only when the reply is non-null and its error code is "200". Any other reply is logged and then dropped. `onError` only logs. `pageIndex` was already advanced before the request, so after a failure the next load-more asks for the page after the one that failed. The adapter is also never told the load ended, so its load-more state probably stays stuck. I'll decrement `pageIndex` and call `adapter.loadMoreFail()` in both failure paths, `onError` and a new else branch. That lets the adapter show its retry footer and makes the retry ask for the same page again. I'll rewrite the comment so it describes the rollback. Another option is to advance `pageIndex` only on success, but I can't see exactly where it is incremented, and undoing it at the two failure points keeps the change local.

`onWeatherLiveSearched` dereferences `weatherLiveResult.getLiveResult()` directly. If the search fails, that is null and the view updates throw. I'll return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its live result are non-null, which needs the `AMapException` import. In the same way, `onLocationChanged` builds a `WeatherSearchQuery` from `location.getCity()` even when the fix failed. I'll return unless `location` is non-null and its error code is `AMapLocation.LOCATION_SUCCESS`. On failure the views keep whatever they showed before, which seems acceptable.

One edge case needs a look: whether `pageIndex` can be decremented below its starting value. That would only happen if a request went out without the matching increment, so I should check the load-more trigger. Tests should check four things. After an error or a non-"200" reply, the next request uses the same page number and `loadMoreFail` is called. A successful reply still appends to the list. A failed weather result or location fix leaves the text views unchanged and does not crash.